When the splash H5 ad hits an error, such as a null active model or a countdown time that isn't a number, the exception is only logged. The ad never finishes, so the app can hang on the splash screen. Any failure should end the ad, the same way an empty ad URL does.

Right now the method that sets up the splash ad calls listener.onAdFinished() only when activeModel.getVal() is empty. Everything else runs inside a try block whose catch just prints the stack trace. The comments already expect a null activeModel and a non-numeric time (parseInt throwing) to land in that catch. When they do, nothing tells the listener, so whoever waits for the ad to end waits forever. The simplest fix is to treat the catch as one more way the ad ends: call onAdFinished() there behind the same null check on listener. I also want the comments to say that this path ends the ad. I'd rather do this than add separate checks for each failure before parseInt, because the catch also covers failures nobody has listed yet.

One edge case worries me. If the exception comes after the empty-URL branch has already called onAdFinished, or after the countdown has started, the listener could be told twice. I still need to look at what the rest of the try block does and whether the listener tolerates a second call. A test should give a null activeModel and a non-numeric time and check that onAdFinished fires exactly once in each case.